When I add a file to a new sign report and then reopen the attachment screen and delete every file, the report still says "已添加1个" after I leave. The deleted file stays attached to the report. Removing all attachments from a report being written should leave it with none, and the count should read "已添加0个". Otherwise the report may be submitted with a file the user took off.

Right now FujianActivity's onDestroy posts a FujianMessage only when the list is non-null and non-empty. AddSignActivity updates its attachment count and file set from that message. So when the user empties the list, no message is posted, and AddSignActivity keeps its last state, which still holds the deleted file. Posting on every close would be the simplest fix. But in view mode the list is read-only, and an empty list there probably should not wipe anything. So I'll post when the list has items or when canEdit is true. An emptied list in add mode then goes through, and view mode behaves as before. I'll also update the comment on AddSignActivity.Fujian so it describes the new case. That handler should be checked to make sure it copes with an empty list and sets the count text to "已添加0个".

The test should run the full round trip. Add one photo, wait until the list has two rows (the file plus the add cell) and the count reads "已添加1个". Then reopen, switch to edit with the right navigation button, and delete the file. The list should drop to one row, and after destroying the activity the report should read "已添加0个".